Tidy the shop grid screen's click-to-details code. Today it passes the tapped product to the details screen through an explicit cast to Serializable. That cast hides whether the product type can really be serialized. A wrong type would only fail at runtime on the first tap. The grid setup also keeps a throwaway local variable. Behaviour must not change: same grid, same bundle key "shopInfo", same item.

In ShopActivity the item click handler builds a Bundle and calls putSerializable("shopInfo", (Serializable) adapter.getData().get(position)). The comment next to it admits the cast throws ClassCastException unless ShopListInfo is Serializable. So a broken type is caught only on the first tap. If I drop the cast, putSerializable's parameter type makes the compiler check this instead. That only works if adapter.getData() returns a list typed as ShopListInfo and ShopListInfo implements Serializable. I still need to check both before relying on it. I'll keep the note that the item comes from the adapter and not from shopList, and drop the sentence about the cast. The java.io.Serializable import then becomes unused and goes too.

While I'm here, the GridLayoutManager is only used to pass into setLayoutManager, so I'll create it inline. The span count of 2 and the matching 2 in GridSpacingItemDecoration stay as they are, along with the comment tying them together. ShopListActivity has the same cast and the same variable, so it gets the same cleanup so the two screens stay alike. A test should check that tapping a grid item opens ShopDetailsActivity with the same ShopListInfo under "shopInfo".